After this update on a Home-screen counter, the stored "previous" date is wrong. It is overwritten with the counter's last-changed date instead of keeping the date that belongs to the previous value. History and previous-value displays then show a mismatched timestamp. The previous value and its date should stay consistent.

In this path the adapter stamps a new current date in dd/MM/yyyy HH:mm:ss and opens dbManager. It then calls update_value with the counter id, the new value, that new date, priv_value, and model.getC_currentdate() as the previous date, followed by the max/min values and dates. It reads the row back with getcounter so the list shows what was stored. The previous-date slot takes the counter's current date, while the value it pairs with is priv_value. If priv_value here is the stored previous value, which seems likely, the pair no longer match: the old previous value gets the last-changed timestamp. Passing model.getC_priv_date() keeps the two together.

I am only changing this one argument. Other update_value calls that really do shift current into previous probably should still pass the current date, so I am not touching them. I still need to check what priv_value is in each branch of this method before I am sure one fix fits all of them.

A test should seed a counter whose current date and previous date differ, trigger this action, and assert that the stored previous date still equals the seeded previous date and not the old current date. It should also assert that the current date is freshly stamped.